Adding a note that holds only whitespace needs a regression check. Such a note must not be saved. The user should get a "Notes Empty" toast, and the notes screen should keep showing its empty placeholder. This keeps blank entries out of the notes list.

The test class for the notes screen already opens the add-note dialog by clicking addNoteLayout and answers it through an answer helper. It then asserts on the visible rows and on DataBaseHelper.getNotesDetail(). What it never checks is a blank entry. I want a test that pins down the intended behaviour. Whether the current NotesActivity trims input before saving, and whether it raises a toast saying exactly "Notes Empty", still needs a look. If it doesn't, the activity has to change as well.

The test builds a fresh activity, clicks addNoteLayout and answers with two spaces. Using spaces rather than an empty string makes sure the trim case is covered. I'll use ShadowToast.getTextOfLatestToast() to check the message, which needs the import. The test also asserts that getNotesDetail() has size 0 and that placeholder_txt stays VISIBLE, so the UI doesn't drift from the database state.